Searching the thread list misbehaves in three ways. Submitting a query under 3 characters is ignored, yet afterwards scrolling pages the list as a search for that short text instead of continuing the list on screen. During a search, a result page with only pinned threads is thrown away, so those matches never appear. Scrolling a search keeps requesting further pages even after the last one. The list should page on from what it shows, show every result page, and stop at the end.

In onQueryTextSubmit, searchValue is assigned before any validation, so a non-empty query that trims to under 3 characters still ends up stored even though no search call is made and currentSearchPage is not reset. The scroll listener and addDataToAdapter both branch on searchValue, so from that point the visible list is paged and merged as if it were that search. I will store searchValue only inside the branch that accepts the query, next to resetting currentSearchPage to 1, so short queries leave the paging state untouched.

In addDataToAdapter the search branch only calls setAdapter when threadResponse.otherThreads is non-empty. A page whose matches are all pinned is silently dropped, which loses results that setAdapter would have placed in the pinned section. Dropping that condition lets every search page go through setAdapter; I need to make sure setAdapter copes with an empty otherThreads list, which it probably does since it already takes the two lists separately.

The scroll listener's search branch increments currentSearchPage and calls the API with no bound at all. I will gate it on currentSearchPage being at most totalPages. That uses totalPages!!, so I should check that totalPages is always set from a response before the listener can fire. Tests should cover: a 2-character submit followed by a scroll keeps normal paging; a search page with only pinned threads shows them; and scrolling stops issuing search calls once the page counter passes totalPages.